The password reset screen no longer builds against the current generated protocol classes. It still imports the reset request from an older package. It also uses builder type names that the regenerated messages do not provide, and it parses the reply with a result type that no longer exists. The other activities that send reset-style requests are moving to the same request class and standard builder naming. This screen should do the same, so the project compiles and the reset request and response go through one shared set of message types.

Right now submitReset builds its request through ResetPwdRequestProto.ResetPwdRequest from the evtenia.net.proto.mls.api.request package, with a custom nested ResetPwdRequestBuilder. The parameters go through ResetPwdParams.ResourceItem.ResourceItemBuilder. onSuccess decodes the reply as ResetPwdResponse.ResetPwdResult. The generated classes this project now relies on expose protobuf's usual nested Builder type. The request lives in ResetPwdRequestProtos under evtenia.net.protocol.mobile.message.request, and the response message is ResetPwdResponse.Response. So the old names here no longer line up with what the other activities are switching to.

The fix is mechanical. I swap the import for ResetPwdRequestProtos. The request and parameter builders become ResetPwdRequest.Builder and ResourceItem.Builder. The built request is typed as ResetPwdRequestProtos.ResetPwdRequest, and the parse goes through ResetPwdResponse.Response.parseFrom. I could keep a local alias or wrapper for the old names, but the sibling activities (external login, real-info, settings password, register phone) all reference the generated types directly. Matching them keeps things uniform and avoids an extra layer. The field calls stay as they are: setType("R"), setUserId, setSiteId, setPassword, setParams, and on the reply getHeader, getCode and getMessage. That assumes the regenerated messages keep those field names, which I should confirm against the .proto definitions.

The wire behaviour should not change. The body is still request.toByteArray() posted to AppConfig.pwdResetUrl, and the reply still feeds onSessionError with its header before the code-equals-1 branch. A useful test builds a reset request with known userId, siteId and password, then checks it round-trips through ResetPwdRequestProtos.ResetPwdRequest.parseFrom. It should also check that a ResetPwdResponse.Response with header code 1 and an empty message takes the success path. I should also grep for any remaining ResetPwdRequestProto or ResetPwdResult references elsewhere.